The refresh and load-more listener for the invitation record screen calls SmartRefreshLayout through unreadable one-character method names. That makes paging behaviour hard to follow or maintain. The calls should use SmartRefreshLayout's descriptive method names, and behaviour should stay exactly as it is.

InvitationRecordRefreshListener drives paging for InvitationRecordActivity. On load-more, when it decides to fetch, it bumps pageNum, asks InviteRecordViewModel.getInviteRecord for that page with pageSize, and calls a method named ᵎ(true) on the SmartRefreshLayout. Otherwise it calls ˊ(). On refresh it resets pageNum to 1, fetches page 1, and calls ˎ(). Nobody reading these names can tell what they do. From the call sites they probably correspond to setEnableLoadMore(true), finishLoadMore() and finishRefresh(). I'm renaming the calls to those, because that documents intent and the layout's public API exposes them.

The odd names on the listener's own interface, u2caufe73.u2bf, are unclear too, but I'm leaving them alone to keep this limited to the layout calls. I still need to confirm that the SmartRefreshLayout type on the classpath actually declares these three methods with matching signatures, so the code compiles and does the same thing. A test should pin down that a refresh fetches page 1 and finishes refresh, that a load-more fetch requests the next page and re-enables load-more, and that the other branch finishes loading more.